After login, answering the guide-merge dialog does not reliably run the playlist sync the user chose. Both branches start work on an unclear dispatcher and call routines whose names match neither "integrate" nor "overwrite". Each answer should run its own merge on a background I/O thread.

Today GuideMergeResultHandler clears SyncPlaylistLauncher.syncPending in both branches. It then launches on AppScopes.scope with Dispatchers.b and logs "login_integrate" or "login_integrate_no". The launched bodies call SyncPlaylistWorker.ShareItem() and SyncPlaylistWorker.CoroutineErrorHandler(). Neither name says it merges server and local playlists, and Dispatchers.b is not a dispatcher I can confirm. So the chosen path probably never runs its real work.

I'll keep the structure: clear the flag, launch on the app scope so the work outlives the dismissed dialog, then log the event. Inside, I switch to Dispatchers.IO and call launchIntegrateWayCoroutine() for "integrate" and launchOverWriteWayCoroutine() for the other answer. Both must be callable from a coroutine and visible here, and the imports need a check. A test should show that true runs only the integrate routine and logs "login_integrate", false runs only the overwrite routine and logs "login_integrate_no", and syncPending ends false either way.